When the create-profile screen is opened again and the user already has a profile picture saved in the shared auth state, the avatar stays blank unless a photo was picked in this same fragment instance. The existing picture should appear in the preview.

Right now the preview block checks whether `model?.profilePicture` from `sharedAuthViewModel.userLD` is non-empty, but then hands `selectedBitmap` to Glide. That bitmap belongs to the fragment, so after recreation or on a fresh visit it is null, and Glide gets nothing to load even though the shared ViewModel holds a picture. The condition and the loaded source disagree.

I'll keep `selectedBitmap` as the first choice, since a freshly picked image should win. When it is null, I'll fall back to decoding `profilePicture` with `Base64.decode(..., Base64.DEFAULT)` and give Glide the resulting bytes. This assumes the field holds a Base64 string, which I should confirm where it gets set. The non-empty check already rules out an empty string, but a malformed value would make `decode` throw, so that is worth a look. I'll also update the comment. A test should cover three cases: no bitmap with a stored picture shows the picture, a picked bitmap takes precedence, and an empty field loads nothing.